In TagDetailActV3, after the activity is recreated (for example on rotation or process restore), the screen can end up holding a second fragment in the content frame. It can also keep a reference to a fragment that is not the one on screen. The activity should reuse the fragment the system restored so only one instance exists.

In onCreate, the activity gets the support FragmentManager, begins a transaction, and then branches on type. For "type_user" or "name" it checks whether profileFragment is null, and elsewhere it presumably does the same for tagFragment. After recreation those fields are null again, but the FragmentManager has already restored the old fragment into R.id.content_frame. The null check then passes, and a fresh fragment is probably added or replaced on top. That leaves a duplicate, or leaves the field pointing at a fragment the user does not see.

Before the branch I look up the fragment by id in content_frame. If it is a UserProfileFragment I assign it to profileFragment, and if it is a TagDetailFragment I assign it to tagFragment. That way the existing null checks skip creating a new one. Looking it up by id fits better than checking savedInstanceState, because it reflects what is actually in the container. If nothing is restored, or the restored fragment is another type, the fields stay as they are and the current path runs. This needs the androidx Fragment import. A test should recreate the activity for each type and check that exactly one fragment sits in content_frame and that it is the same instance held in the field.